The platform bridge class is harder to read than it needs to be. The key-code translation uses bare numbers where character literals would say what is meant. In initialize(), the variable named for locales also holds the "screen" parameter, a class name. The draw path has an assignment that looks like leftover state, and startup has a single-use local. I want these cleaned up so the code reads clearly, with no change in behaviour: same key codes, same screen loading, same asset setup.

The key-translation branch maps KEYCODE_0..KEYCODE_9 to 48 plus the offset, and KEYCODE_A..KEYCODE_Z to 65 plus the offset. The comments already explain that these are the characters '0' to '9' and upper-case letters. Writing '0' and 'A' gives exactly the same int values, so the result is unchanged and the comments now match the code. In initialize(), `locales` is declared for locale handling but later reused to hold getParam("screen"), which is passed to Class.forName. Reusing a variable under the wrong name is confusing. I'll declare a separate `screen` local next to `level` and `locales` and use it only for that lookup and the pushState call. The null check and the catch stay as they are.

In the draw routine, `pixels = 0;` comes at the end of a block, just before drawTimer.stop(). Before I drop it, I need to confirm nothing reads `pixels` after that point, and that it isn't a field whose reset matters on the next frame. If it is a field that gets read, it has to stay. In the startup code, `resources` is used only once, as the argument to the AssetSource constructor, so I can inline getPackageResourcePath() there. The call still happens before config.ini is loaded, so the ordering stays the same.

The same kind of renaming happens elsewhere: PlatformBridge parameters such as getParam's `name`, SessionInfo, and UrlOpener. This class implements getParam, so its parameter name may need updating to match. Since nothing here should change behaviour, a test should check that digit and letter key events still produce 48–57 and 65–90, and that a "screen" parameter still pushes the named Actor.